The editor UI manager still calls PageToast through the older names, make and setPosition, for the time toast and the positioned message toast. It should use the Toast-style names, makeText and setGravity, so the class matches how PageToast is called now and keeps compiling.

In resetPageToast, the current code builds mTimeToast with PageToast.make, giving an empty message and 1000 as the duration. It then places it with setPosition, using Gravity.TOP combined with LEFT or RIGHT depending on mIsRTL, and offsets of 10dp converted to pixels. Further down, the positioned message toast also calls setPosition. It passes the gravity, xInScreen, and yInScreen plus finderViewHeight and toolbarHeight. PageToast probably uses the android Toast naming now, so I am switching these calls to makeText and setGravity. I keep every argument the same, so where and for how long the toasts show should not change.

Renaming only the call sites is simpler than adding aliases to PageToast. Any other callers of the old names still need a check. A test should confirm that the time toast sits at the top corner on the side that depends on RTL. It should also confirm the message toast lands at yInScreen plus the finder and toolbar heights.